In the query command-line entry point, the variable that holds the loaded RDF graph is named `csv`, even though it is always a `LoadRDF` and never CSV data. The name misleads anyone reading the code. It should be renamed to say what it holds, and kept consistent with the training CLI.

In this main function, `csv` is always assigned a `LoadRDF`. When -r is given it is built with `cmds[2]` and the option value, and otherwise from `cmds[2]` alone. There is no CSV or TSV branch here, unlike the training CLI. Later, `csv.getModel()` is passed to `ExtendedModel` along with `transE` and the query expressions. So the name comes from nowhere in this file. It probably just mirrors the training entry point, where the `RDFModel` can in fact come from `LoadCSV`.

I am renaming it to `graph`. That says what the value is whichever loader built it. The training CLI gets the same rename at the same time, so the two entry points still read alike. This is a pure rename of a local, so its two uses, the declaration and the `getModel()` call, are the only places to touch, and behaviour does not change. No new test is needed. Existing query-path tests, if there are any, should still pass and keep the same query output.